GameViewModel names no longer match what they hold or do. `statusLiveData` carries the current question, and several state objects and functions have misleading names. The maintainer wants clearer names in the view model and everywhere it is used, including this report-dialog test, so readers stop guessing.

In GameViewModel, `statusLiveData` is really the holder of the question on screen: it is set to null on restart, and the report dialog and tests cast its value to Question. The name "status" hides that. Other names mislead in the same way. `currentQuestion` holds a LevelManager, and `pauseProgressBar2` and `endProgressBar2` carry a stray suffix. I'm renaming the LiveData to `questionLiveData` rather than adding a new field beside it. Two fields would let readers and writers drift apart.

Each reference has to move with the rename. That covers QuestionReportDialogFragment, GameTest, LifelineTest, InterstitialBetweenLevelsTest and this dialog test. Here the poll loop waits up to 100 times, idling 100 ms each time, for a non-null value. It then casts the value to Question, so only the property name changes and the behaviour stays the same. The tests act as the check: they should still wait for the first question and read its id, level and answers through the renamed property.